The color-setting helper in GLStateCache is called `setColor2`, an unclear name that suggests a second variant even though there is no other color setter beside it. It should simply be called `setColor`, so callers, including SurfaceStateSetter, read clearly and the API is less confusing to maintain.

Right now `setColor2` is a protected final method. It forwards r, g, b and alpha to `gl.getGLc().setColor` only when `colorEnabled` is true. Inside GLStateCache, `applyColor`, `resetColor` and `applyMaterialAlpha` all go through it. SurfaceStateSetter also calls `cache.setColor2` when it sets white with either the global alpha or 1 minus the surface transparency. The "2" suffix means nothing, so I am renaming the method rather than adding a wrapper or leaving a deprecated alias. An extra name would just keep the confusion alive.

This is purely a rename. The `colorEnabled` guard and the forwarding logic stay exactly as they are. Every call site has to change together, or the build breaks. That covers the three internal callers and the one in SurfaceStateSetter. I still need to search the project for any other `setColor2` references and make sure no existing `setColor` overload clashes with the signature of four floats. Behaviour does not change, so compiling is the main check. Existing rendering tests that cover color and alpha application should still pass unchanged.